The settings screen keeps a static reference to its latest instance, and that reference stays set after the screen is destroyed. This leaks the activity and its views, and lets other code reach a dead screen. Once the screen is gone, the reference should be cleared.

Right now `AppSettingsActivity.instance` is assigned in every `onCreate` and never reset. Once the user leaves settings, or the activity is recreated and the old one is torn down, the static field still holds the destroyed activity. That activity holds its whole view tree, including things like `backgroundPreviewImage` and the banner container handed to `adManager`. Any caller that checks `instance != null` probably ends up acting on a finished activity. I'll override `onDestroy` to null the field, then call `super.onDestroy()`.

The one subtle case is recreation order. When the activity is recreated, the new screen's `onCreate` can run before the old screen's `onDestroy`. If I cleared the field unconditionally, the old instance would wipe out the new one's reference. So I'll only clear it when `instance == this`. I'll also update the field's doc comment to say the reference lasts until the screen is destroyed.

A test should pin down three things:
- Destroying the only screen leaves `instance` null.
- Destroying an older screen after a newer one was created leaves `instance` pointing at the newer one.
- Callers that read `instance` still need a look, since they must tolerate null.